NewReportMainFrag refers to its layout, views, colors and fragment container by raw numeric resource IDs such as 2131299047 and 2131493350. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, as soon as resources are added or the R class is regenerated. The same pattern runs through the research report screens. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct across builds.

Right now the fragment inflates its content with inflateContent(2131493350). It binds magicIndicator through @BindView(2131299047) and colors the indicator line and the tab titles with getColor on 2131099954 and 2131099858. It adds tab fragments with transaction.add(2131297095, show). Each of these is a literal copy of an R constant from some earlier build. Nothing ties the literal to the resource, so a regenerated R class can shift the values while these stay put. The result would be a wrong color, a failed ButterKnife bind, or an add into a missing container, and none of it shows up until runtime.

The fix is to import com.fenveto.R and swap each literal for its named field. Those are R.layout.fragment_new_report_main, R.id.magic_indicator_3, R.color.common_text_color_13 for the indicator and the selected title, R.color.common_text_color_8 for the normal title, and R.id.fragment_container. I prefer this to wrapping the numbers in local constants, because only the R fields follow resource regeneration. Each mapping has to be the resource the number really denoted. So I need to check that the layout actually contains ids named magic_indicator_3 and fragment_container. I also need to confirm the two colors are the same ones TimeFilterView uses for those numbers, and NewReportTabFrag for 2131099954, since those files get the same treatment and TimeFilterView shares 2131099954 and 2131099858 while NewReportTabFrag shares 2131099954.

The order the existing comment requires is unchanged: inflate, bind, then addTabFragments before showTabFragment. Nothing else changes in behavior. A useful check is an instrumentation test that opens the fragment and confirms magicIndicator is non-null after bind. It should also confirm the first tab fragment is added inside fragment_container and the selected title uses common_text_color_13. At minimum, the build should compile against the generated R.